The download confirmation dialogs build their title, message and button text through single-use local variables. This clutters already simple code and is inconsistent across the download listeners. I want them tidied so each reads the same way, while every dialog looks and behaves exactly as it does today.

In WebDownloadListener.onDownloadStart, the code guesses the file name and sets the title "Download" on alertDialog.P. It then builds the message into a local called message, fetches the AlertParams, and assigns that local to mMessage. The variable is used only once and adds nothing. DownloadHandler and WebviewDownloadListener have the same pattern, in some places for the title and button labels too. So I am inlining these values at the assignment in all of them, and the remaining listeners probably need the same look. I am not pulling the strings into shared constants or a common dialog helper. That would spread a tidy-up into a design change across files that are otherwise independent.

The message expression stays character for character as it is, and so do the title, button labels and listeners. The user sees no difference. A test should build the dialog for a sample URL and check that the title, message text and button labels match the current output exactly.